Across the Android code, the results of findViewById are still cast explicitly, as in (ImageView), (LinearLayout) or (TextView). The casts add noise and draw "redundant cast" warnings. The view lookups should read cleanly without them, and the UI should behave exactly as it does today.

In OAMeetingEditFile, getView inflates the meeting file editor layout and fetches mIvChooserView and mLayoutFiles with explicit casts. The row-building code does the same for tvFileName. Since findViewById became generic and infers its return type from the target, these casts are redundant. I will just remove them. The field and local types stay as they are, so the inferred type is unchanged, and so is the runtime check-cast. Listeners, tags and setText calls stay the same.

The same pattern shows up in many other classes, such as EditFile, EditAttachments, WebViewProgress, KeyAdapter's Holder, AssociatesOperationView and OAMyMeetingBottomHolder, so I am sweeping them together. One edge case is a cast used inside an expression where no assignment target provides the type. Dropping the cast there would break inference, so it has to stay. Lookups whose result is used as a plain View, like view.findViewById(R.id.tv_delete).setOnClickListener, need nothing. This probably depends on compileSdk being at least 26, which I should confirm. A successful build is the real test, with a quick check that these screens still inflate.